Across the activities that read app entries from the shared left-menu list, every access to an element of Info.mLeftAppInfoList is wrapped in an explicit cast to LeftAppInfoBean before calling getAppId, getMenuName, getModuleId or getMenuId. These casts are redundant noise. They make the order-submission calls in AccountCenterDetailActivity hard to read, and they keep otherwise unused imports alive. The code should read the element directly, with no change in behaviour, and the now-unneeded import should go.

In AccountCenterDetailActivity, the submit path picks between Update_pay_Parse and GroupBuying_pay_Parse based on Info.isGroupBuyingPay. Both branches build the parser from ((LeftAppInfoBean) Info.mLeftAppInfoList.getList().get(1)).getAppId() and then post it through Network.httppost. I read the cast as redundant. Probably the list returned by getList is already typed with LeftAppInfoBean elements, so the cast only adds parentheses. Before I drop it, I still need to confirm that the generic type on LeftAppInfoList.getList is declared as a list of LeftAppInfoBean. If it is a raw list, removing the cast would not compile.

The fix is to call getAppId directly on the element and delete the LeftAppInfoBean import, which this file then no longer uses. I could instead keep the cast and add a local variable, but that adds lines without adding clarity. The same pattern appears in other activities: the order-creation calls, the shipping-fee lookup, the message and review screens that read menu names and module/menu ids, and a redundant ShouhuorenBean cast on a field already of that type. I will clean them in the same pass so the codebase is consistent.

Behaviour stays identical. The index 1 lookup, the argument order and the branch on isGroupBuyingPay do not change. Any out-of-range or null risk on get(1) is exactly as it was. A build check that everything compiles without the import is the main verification. A test, if any, should pin down that both parser branches receive the same appId as before.